The push-permission prompt is reached under different local names in different files (showPushPermissionRequest, showPushAuthorizationAlert, and others). That makes it hard to find every place the prompt is shown. Every call site should use the function's real name, showPushPermissionRequestDialog, so one search finds them all.

In this file the prompt comes in through an import alias. moshi.internal.showPushPermissionRequestDialog is renamed to showPushPermissionRequest. The only call is in shareAndGetCoroutine. It takes the top activity from ActivityTracker, and if that activity is not finishing it shows the dialog with the "share" source. Because of the alias, a search for the declared name skips this call. The comment senders do the same thing, and the React bridge file uses a different alias, showPushAuthorizationAlert. I am dropping the alias and calling showPushPermissionRequestDialog directly. I am not adding a wrapper or a shared alias, because either one would just be a new indirection to keep in sync.

Behaviour stays the same. The null and isFinishing checks and the "share" argument are unchanged, so this is only a rename at the call site. The comment senders and the bridge need the same treatment. The bridge also aliases several other imports, such as LogTagOwner as LogTag and AppScope as AppScopes, and their uses need renaming along with them. No new test is needed. Compiling confirms that every reference resolves, and a search for the old alias names should come back empty.